Resources in this Kotlin file come from two places. Most use `roomres.R`, but one colour comes from the `com.vv51.mvbox.ColorRes2` holder. Other files are moving off the `*Res2` holders and onto the host `com.vv51.mvbox.R` class. This file should follow suit, so every resource lookup comes from one source and the holder classes can eventually be retired.

Right now `HomeRoomsUiElement` imports `roomres.R` for `R.color.color_222222` and `ColorRes2` for `color_737373`. These two colours feed `slidingTabLayout.setTabViewTextColor`. Mixing two resource holders in one call is confusing. Other adapters and views are already being switched from `ColorRes2`/`IdRes2`/`StringRes2` and the others to `com.vv51.mvbox.R`, and this file should follow. Keeping `roomres.R` alongside the host R would force an alias or fully qualified names. Dropping it is cleaner, as long as the host `R` really exposes `color_222222`.

I swap the imports and use `R.color.color_737373`. I still need to check the rest of the file for other `R.` references that previously resolved through `roomres.R`. Each one must exist in `com.vv51.mvbox.R`, or the build breaks. The colour values themselves shouldn't change. A quick check is that the selected and unselected tab text colours look the same as before.